When a planned order's courier is expected to be assigned today, the order tracking screen shows only the time, with no day. Users should see the day in that line too, read as "Today at …", like assignments on other days, which show a date.

Right now the courier assignment status in DetailOrderV2Presenter branches on TimeUtils.isToday(assignmentDateTime). For today it formats R.string.order_tracking_courier_assignment_time with only a "time" argument from dateFormatter.formatShortTime. Other days show the date and the time. So a same-day assignment has no day reference. The fix I want is to pass a "date" argument holding the localized R.string.today, keeping the same string resource. I prefer this to reusing the other-day branch with a formatted date, because "Today" reads better than today's calendar date. The string resource probably needs to gain a date placeholder in every locale. I still need to check the translations and how formatNamed handles a name that the template lacks.

I'll update the code comment too. A Robolectric test should mark order 7001 as planned, with an assignment time of now, and assert that some text starts with "Today at ".